The generated ClauseActivity_ wiring, and the sibling screens built the same way (CommonWebShareActivity_, OpenUrlActivity_, VShopMessageDetailActivity_ and others), refers to the view-binding runtime through unclear one-letter types and methods such as org.a.a.b.c and a_2. It also looks up the web view by a bare numeric id. This makes the lifecycle hard to follow and easy to break, and it ties the code to names that nobody can recognise. These classes should use the proper AndroidAnnotations API names and the R.id constant for the web view, and their behaviour should stay exactly as it is.

Today ClauseActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as onViewChangedNotifier_. Almost every interaction goes through a method called `a`. A static `a` taking a b_2 registers the activity as a listener in init_. A static `a` taking a c and returning a c swaps the current notifier around init_ and super.onCreate. An instance `a` taking an a_2 fires the notification after each setContentView overload. onKeyDown compares org.a.a.a_2.a() against 5 before calling onBackPressed for a non-repeated key code 4. onViewChanged binds topRight, topTitle and topLeft through R.id, but it binds webView through the literal 2131362571.

The casts like `(org.a.a.b.b_2) this` and `(org.a.a.b.a_2) this` are the main problem. They exist only to pick the right overload of `a`, and they hide what each call does. I can recover the intent from the argument types and the call sites. The type with findViewById is the view holder, HasViews. The type with onViewChanged is the listener, OnViewChangedListener. The class that registers, swaps and notifies is OnViewChangedNotifier. The static `a` that registers becomes registerOnViewChangedListener. The one that returns the previous notifier becomes replaceNotifier, and the instance call becomes notifyViewChanged. The SDK check is SdkVersionHelper.getSdkInt. Once every method has its own name, the casts serve no purpose and I can drop them.

I will keep the fully qualified org.androidannotations.api names instead of adding imports. The existing code already qualifies these types inline, so this keeps the change confined to the affected expressions. For the web view I will use R.id.webView, which matches how the other three views are bound. That is the one substantive lookup change. I still need to confirm that R.id.webView names the same element as 2131362571 in the layout that onCreate inflates (2130903211). If it does not, the field would come back null and initUI would fail later. The string ids in init_ and the layout id in setContentView stay numeric, and I am leaving them alone to keep scope tight.

The ordering has to stay exactly as it is. The previous notifier is captured before init_, restored right after super.onCreate, and setContentView runs only after that. This means the activity's own notifier fires through the overridden setContentView and not through whatever notifier was current. The back-key condition keeps its `< 5`, the keyCode 4 check and the repeat-count check, and super.onKeyDown still runs afterwards. The null check on topLeft before attaching listener `l` also stays.

The same renaming applies to CommonWebShareActivity_, OpenUrlActivity_, VShopMessageDetailActivity_ and the other generated activities. In those files several views are also bound by literal ids and need R.id replacements, such as topTitle, topLeft, topRight and webView. Each of those ids needs the same check against its layout. The build must resolve the org.androidannotations.api classes, so I should look at the project's dependency setup and make sure that library is on the classpath. If any of the unclear types has callers outside these activities, those callers need the same update.

For tests, I would launch ClauseActivity_ and assert that topTitle, topLeft, topRight and webView are all non-null once onCreate returns. That proves the listener was registered and notified after the content view was set. A second check should confirm that the globally current notifier after onCreate equals the one in place before it. On an environment reporting an SDK below 5, a single back key press should reach onBackPressed, and a repeated event should not.